In the player's error handler, the local variable holding the formatted `extra` code is named `errExec`, yet it is reported to analytics under the label "errExtra". The name should say what the value is, so that readers of the code do not wonder what "Exec" means.

In `onError`, the `what` and `extra` arguments from `MediaPlayer` are each formatted as zero-padded hex strings. The second one is stored in `errExec`. That variable is only used when building the `EasyTracker` event, where it is already prefixed with "errExtra:". Its name does not match the argument it comes from or the label it is sent under, and it reads as if it had to do with execution. I want to rename it to `errExtra` so it pairs with `errWhat`.

This is only a rename inside one method, and the sent string stays exactly the same, so analytics output does not change. It fits the same naming cleanup elsewhere, such as `minutes` and `seconds` in the list adapters and `toHelpText` in the mail form. No other code refers to this local, and the behaviour, including returning true to mark the error as handled, stays as it is. There is no behaviour change, so there is nothing new for a test to check. At most, an existing check that the event label reads "errExtra:0x…" should still pass.